The course management screen misbehaves in three ways. When it is opened for a flash-sale ("spike") course, the countdown keeps running after the screen closes. It should stop when the screen is destroyed, so nothing ticks against a dead activity. The two original-price labels lose their normal text styling when the strike-through is applied. They should keep it and only gain the strike-through. After the activity is recreated, the screen talks to fragment objects the pager no longer shows, so tab content doesn't update.

Right now, when courseStatus is "spike", the activity starts a countdown, but nothing stops it when the activity goes away. I'm adding an onDestroy override that calls stopSpikeTime under the same intent check before calling super. Tying it to destroy, not pause, means the timer survives backgrounding and only dies with the screen. I should still confirm that stopSpikeTime copes with a timer that was never started or is already cancelled. The strike-through lines on tv_snap_up_discount and tv_discount_by_fragment_course assign Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes the existing paint flags, anti-aliasing among them, so the text renders jagged. OR-ing the flag into the current flags keeps everything else.

The fragment problem is subtler. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a process restore, the pager reattaches the restored instances, while courseManageMentIntroduceFragment, courseManageMentCatalogFragment and courseManageMentEvaluateFragment still point at the fresh ones built for tabFragments. I could look up fragments by the pager's internal tag format, but that ties me to an implementation detail. Overriding instantiateItem, calling super and reassigning the field by type tracks whatever the pager actually shows, in both the fresh and the restored case. This needs the ViewGroup import.

Tests should cover three things. After a config change or a process restore, calls through those fields should reach the visible fragments. A destroyed spike-course screen should have no running countdown. The discount labels should show both strike-through and anti-aliasing.